The tab-listener code in the order-check fragment and similar screens implements an interface named `c_2`, with callbacks `a` and `d`. Nobody can tell which callback fires on select and which on reselect. Readers should see the tab library's real, self-describing listener contract.

Right now YwyOrderCheckNewFragment extends BaseFragment and implements `s6.c_2`. It overrides `d(position)`, which logs "onTabSelect clearOrderExternalClick" and calls `homeViewModel.reset()`, and an empty `a(position)`. The log text is the only hint that `d` is the selection callback and `a` the reselect one. The same pair of opaque names shows up in VisitContainerFragment, OnLineOrderFragment, MyHelpActivity, OnWayOrderActivity and AllOrderHomeFragment, all passed to `setOnTabSelectListener` on the sliding tab layouts. I want every one of them implementing `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I could add a local alias or a wrapper interface instead, but that leaves a second name for the same contract.

The main risk is swapping the mapping. `d` has to become `onTabSelect`, so the reset stays on selection, and `a` becomes `onTabReselect` and stays empty. I also need to make sure the tab layout classes accept the new listener type, since `c_2` is probably defined somewhere in the project and still needs checking. Other `s6` types such as `b_2` are out of scope here. A test should confirm that selecting a tab calls `homeViewModel.reset()` once and that reselecting does nothing.